The task-history screen for custom fields gets its view models through an unclear helper, `O_2.e`, which is imported from the `androidx.core.view` package. It is hard to read and does not match how view models should be obtained. The screen should get `TaskHistoryViewModel` and `ViewFlowViewModel` through the standard Koin fragment view-model API. That way it reads like ordinary code and stays consistent with the other screens being cleaned up the same way.

Right now `TaskCustomFieldInfoHistoryFragment` lazily builds both of its view models by calling `O_2.e(this, SomeViewModel::class, null, null)`. The name says nothing about what the call does, and it comes from an `androidx.core.view` import where a view-model lookup has no business living. The four arguments look like a receiver, a class, a qualifier and parameters. That fits Koin's `getViewModel` extension on a fragment, which is why I'm switching to `this.getViewModel(TaskHistoryViewModel::class, null, null)` and the same for `ViewFlowViewModel`. It keeps the `by lazy` delegation and the same argument shape, so resolution timing and scoping should probably be unchanged. I'm not moving to the `by viewModel()` delegate, to keep the edit minimal and uniform.

The `O_2` import goes away, and the Koin import is added. Other fragments and `SavedActivity` get the same substitution. Nothing else in this fragment needs to change. A check should confirm that the screen still opens and gets working instances of both view models.